The result screen, where a scanned page is cropped and edited, has four problems. If the picture can't be opened, the screen stays up with nothing usable on it. Going back from the effects screen to corner editing and pressing Next again crops the already-cropped image instead of the original photo. Saving an edited page deletes the old file before the new one is written, so a failed write loses the page. Very noisy pictures can break corner detection. The screen should close with a message when the picture fails to load, always crop the original photo, keep the old page when saving fails, and find corners on any picture.

When the picture for the first branch of the intent handling fails to load, the IOException is only printed and the activity carries on with no bitmap. Nothing on this screen works without the picture, so I'll show a short "Failed to open the image." toast and call finish() in that catch. That beats leaving the user on a broken screen with no explanation.

Re-cropping comes from how screen state works. It is read purely from button visibility. Going back from the effects screen (btn_tick visible in multi mode, btn_next invisible in single mode) only flips the views back. mBitmap still holds the cropped result, so the next crop runs on the crop. mOriginalBitmap already keeps the uncropped source, probably set when the image is loaded. Setting mBitmap back to it on that transition is enough. The same step exists in two places, the btn_back click listener and onBackPressed, and each has a multi and a single branch, so all four need it. I'll also add a line to the onBackPressed comment saying mBitmap is the uncropped source again on corner editing.

Saving in both the imgUri and imgUriMulti branches of btn_tick deletes the existing page and then opens a FileOutputStream on the same path. If opening or writing throws, the catches only log and toast, and the page is gone. Rather than writing to a temporary name and swapping afterwards, I'll rename the existing file to the same name plus ".old". That keeps the existing guard shape: writing still only happens when the old file existed and was moved aside, and otherwise the current reporting path runs. After a successful flush and close, the ".old" file is deleted. In both the FileNotFoundException and IOException catches, it is renamed back onto docFile. One edge case still needs a look: a stale ".old" left by a crash could make the rename fail on some filesystems. That lands in the same "nothing written" report rather than losing data, which I can accept. A partially written docFile is overwritten by the rename back on failure.

The corner detection sorts contours largest first with a comparator that casts the area difference to int. Areas that differ by less than one compare equal. That is not transitive: a can equal b and b equal c while a is clearly larger than c. With thousands of tiny contours the sort probably rejects the comparator outright and throws instead of producing corners. Double.compare on the two areas gives a consistent order, and I'll drop the comment that documented the truncation. The trimming of the sorted list afterwards stays as it is.

Alongside this, other parts of the app are being tidied in the same pass. PDF generation moves off the main thread, the camera now starts once storage permission is granted, and discarding a batch in the camera spares pages from before the batch. None of that needs anything from this class.

Tests should pin down three things. A random black-and-white speckled picture, which yields many near-equal contour areas, should still give exactly four selection points. In the back-navigation test, after returning to corner editing, pressing Next again should show a width matching a crop of the photo rather than of the earlier crop, and Back should then still step through screens before finishing. A save-failure test would be worth adding too, if write failures can be simulated, to confirm the original page survives.